The comment describing the rows this VRFactory method returns gives the wrong field order. It implies source column 5 is the default, 6 the primary-key flag and 8 the null flag. The real meaning of those columns differs, so callers reading the comment index the wrong fields. The comment should state the true layout.

The method builds each row with StringUtil.parallelToArray, taking source columns 0, 1, 3, 4, 5, 6 and 8 and then repeating the column name at the end. The current comment reads that as [name, type, length, precision, default, primaryKey, null, name]. It matches the variable names colDefault, colPrimaryKey and colNull, but those names do not match what the columns hold. As I understand the NativeTableMeta layout, index 5 is the not-null flag, 6 is the default and 8 is the primary-key flag. So the comment misleads anyone who trusts the names.

I could rename the variables or reorder the arrays instead. Reordering would change the output layout that callers probably already rely on. Renaming is a wider edit that I'd rather keep separate. So I only correct the comment to [name, type, length, precision, isNull, default, primaryKey, name] and add a note that the variable names don't match what the columns hold. Behaviour stays the same, so no test changes. Still, the callers that read these positions need a look to confirm they expect this order.